The map screen no longer builds against the current shared pieces it depends on. The reusable search bar and filter bar layouts use new view ids. The location permission contract has a new name and method. Several map view listener callbacks have changed nullability. The placemark details sheet, the map chooser and the permission request builder have changed their APIs. The map screen needs to compile and behave exactly as before: the same permission prompts, Bluetooth prompt, map name display and chooser, search launch and placemark details. The placemark search screen is being aligned the same way.

Right now MapActivity implements `PermissionRequester` and overrides `requestPermissions(showRationale)`, and onCreate calls `requestPermissions()` when either location or Bluetooth permission is missing. It reads the filter bar through `filterIcon` and `filterMapName` and the search bar through `placemarkSearchBackButton`, `placemarkSearchInput`, `placemarkSearchClearButton` and `placemarkSearchContainer`. It passes `ui.searchContainer`, `ui.mapViewToolbar` and `ui.progressBar` to the UI state's `render`. All of these names are tied to an older version of the layouts and libraries, so the activity breaks once they move.

The root cause is a rename across shared modules, not a behaviour bug. The interface is now `LocationPermissionRequester` with `requestLocationPermissions`. The included search layout exposes `backButton`, `searchInput`, `clearButton` and `searchLayout`, which the placemark search screen is also switching to. The filter layout exposes `filterLabel` and `filterValue`. I'll rename the override and its call site together, and map each old view to its new counterpart. The map name goes into `filterValue`, which gets the chooser click listener. `filterLabel` is the view hidden with GONE. The shared element transition moves from the old container onto `searchLayout`, keeping the same transition name. For `render`, the search container becomes `searchBinding.root` and the toolbar becomes `headerLayout`. The progress bar slot becomes `overlayFrame`, which is probably the loading overlay. I still need to check that the loading state shows and hides it the way it did the spinner.

I could have kept the old ids through aliases in the layouts, or kept a shim interface under the old name. But the search screen is already moving to the new ids, and keeping two names for the same views invites drift. Adopting the new names directly is cleaner.

The other library updates need small adjustments. `PlacemarkDetailsFragment` now exposes properties instead of setter methods, so I'll assign `placemarkDetailsViewModel`, `listener`, `onViewDismissed` and `onDialogDismissed` with the same values as before. `MapSectionsPresenter` uses `setOnSelectionListener`. `PermissionRequest.Builder.forPermissions` wants an array, so each SDK branch wraps its same permission list in `arrayOf`. On S and above that list is fine and coarse location plus Bluetooth connect and scan; below S it is fine and coarse location plus Bluetooth connect. The map view listener overrides must match the new signatures. `onOrientationUpdated`, `onLocationUpdated` and `markerForPlacemark` now take nullable parameters, and `markerForSelectedMarker` returns a non-null `Marker`. Since that override just delegates to super, I need to confirm super really returns non-null, or this will fail at runtime. `injectDependencies` is only used internally, so I'll make it private while I'm here.

One edge case I'll handle: `getSystemService(BluetoothManager::class.java)` can return null, so I'll access `adapter` with a safe call. The existing null check on the adapter then covers devices with no Bluetooth manager as well as devices with no adapter. The dialog still shows only when an adapter exists and is disabled.

Tests should cover the following. The permission request on S and above includes BLUETOOTH_SCAN, and below S it does not. The Bluetooth enable dialog appears only when permissions are granted and an adapter exists but is off. Picking a map in the chooser updates the text in `filterValue`. Tapping the non-focusable `searchInput` launches PlacemarkSearchActivity for a result. Setting the details fragment's dismissal callbacks still triggers focus and restore on the map controller. A UI test of the loading state should also verify that `overlayFrame` toggles where the progress bar used to.